When the case discount field is left empty, the unit cost shows "0" instead of an actual cost, and the margin computed from it is wrong too. Users often have no discount to enter. An empty discount should count as no discount, so the unit cost is simply case cost divided by units per case.

Today `calculateUnitCost` falls back to `caseDiscountET` when the passed discount is null or empty. If that field is also empty, `caseDiscount` stays "". `isNumeric("")` fails, so the whole calculation takes the non-numeric path and shows "0", even when case cost and units per case are valid. Treating a blank discount as a bad number is the real cause. I'll set an empty discount to "0" right before the numeric check, and update the doc comment to match. The "0" result for genuinely non-numeric input stays as it is.

The placement matters. The fallbacks for `caseCost` and `unitCase` test `caseDiscount.isEmpty()`. If I set the default any earlier, those reads from their fields would no longer trigger, so it goes after all three. Whitespace-only input still counts as non-numeric. The test should clear the discount field after setting case cost to 34 and check that the unit cost becomes "3.4" and the margin "-13.33". It should then restore the discount so the rest of the flow is unchanged.